The article screen's tests never check an article that the logged-in user has already favourited. It is unverified whether the screen shows it as favourited and whether one tap removes it. A regression here would go unnoticed, so this path needs coverage.

The existing tests in ArticleAtyTest log in, open an article, and exercise things like the credit reward after pause and resume. No test covers the state where the server already reports the article as favourited. The favourite icon, image_favourite, should start in its selected drawable for such an article, and tapping linear_favourite should send the removal and switch back. I'll use user 13800000001 and article "102", which the test server data probably marks as favourited for that user; that needs a quick check.

I'll check the icon through Robolectric's shadow of the drawable, using getCreatedFromResId. That is more precise than looking at visibility or tags. I'll wait on the "取消收藏" toast with the existing clickAndWaitForToast helper, so the assertion runs after the round trip and not before. The test pins down both states: btn_collection_selected before the tap and btn_collection_normal after it. The only new import it needs is ImageView.